The SdkProvisions accessors are being renamed to a single getter style such as getUserFinder, getCurrentGroupAndUser, getDnsSummary and getSingleDevice. The injector that builds UserActivityCardWebPresenter still calls the old service-suffixed names, so it will not compile against the renamed interface. It needs to call the renamed accessors, and it must keep building the presenter exactly as it does today: same services, same order, same null checks. The project only compiles once every consumer of SdkProvisions agrees on the new names, so this injector has to move along with the other injectors.

Today createPresenter reads eight services from sdkProvisions: userFinderService, currentGroupAndUserService, dnsSummaryService, dnsActivityService, singleDeviceService, activationFlagsService, pairingActionResolver and unifiedDeviceService. It passes each one through Preconditions.checkNotNullFromComponent. It also creates a fresh DashboardAnalytics, then passes all nine values to the UserActivityCardWebPresenter constructor. The only problem is the accessor names. Once SdkProvisions uses getter-style names, these calls no longer resolve.

The new names are not a mechanical "get" plus the old name, so I can't just add a prefix everywhere. Most drop the "Service" suffix: getUserFinder, getCurrentGroupAndUser, getDnsSummary, getDnsActivity, getSingleDevice and getActivationFlags. Two keep their full names: getPairingActionResolver and getUnifiedDeviceService. The other injectors being updated follow the same irregular pattern, for example getGroupService and getWalkWithMeService next to getMe and getFolders. Each name has to match the interface exactly. I'll check every one against SdkProvisions rather than guess, and a wrong guess shows up as a compile error. Some callers, such as the timezone and location-settings injectors, already used older get-prefixed names like getCurrentGroupAndUserService. So the final names are not simply those with "get" in front.

The rest of the method stays as it is. The fetch order, the null check after each fetch, the new DashboardAnalytics and the constructor argument order all remain, so behaviour does not change. Any other callers of the old accessors elsewhere in the project still need a look, and they need the same renames. A successful compile is the main check. A useful test builds the presenter from a stubbed SdkProvisions and confirms two things: each renamed accessor is called, and a null from any of them fails before the presenter is created.